When processImage in the Android camera class cannot write the face image, it only prints a stack trace and returns normally. The caller then carries on as though a valid picture exists. The failure should reach the caller so it can cancel the photo rather than use a broken or missing file.

Right now processImage overwrites the input file with a PNG. It catches FileNotFoundException and IOException, prints the stack trace, and returns like any successful call. Because the method is void, the caller has no way to tell that the write failed. The file may be unchanged, truncated or half-written, and the game would still go on to use it. The javadoc already says GameMain.createFaceImage prepares the picture, so the natural place to react is the caller.

The overridden signature has no checked exceptions, and I'd rather not change the interface. So I'll wrap both exceptions in a RuntimeException that keeps the cause. The caller can catch that and cancel the photo. I also need to look at how GameMain handles it, because it probably has to catch the exception explicitly. Otherwise the exception would crash the app instead of cancelling. I'll update the javadoc to state that contract. A test should check that an unwritable path makes processImage throw, and that the caller then cancels the photo.